The test helper that taps views calls performClick straight away, so a test passes even when the view has no width or height and no finger could reach it. It also never lets the main looper settle before clicking. We want taps refused with a clear assertion when a laid-out window gives the view no area. We also want a second way to press a view that acts like a real finger: bring it on screen, then press its middle through the window. That way, tests catch views that are hidden, covered or pushed out of reach by layout.

Right now tap(View) checks only that the view is non-null and isShown(), then calls performClick and idles. performClick skips hit testing, scrolling and size entirely. A button collapsed to zero height, or one sitting under another view, still fires its listener, and the test passes even though the screen is broken. I keep tap as it is for speed, but I add an idle() before clicking so layout has run. I then refuse the click when the root view isLaidOut() and the view's width or height is 0. I only check once the window is laid out, because an unlaid window reports zero sizes for everything and refusing then would fail tests wrongly.

For real presses I add touch(View). It calls requestRectangleOnScreen with the view's own bounds, letting any scrolling parent bring it in, and idles. It then takes getLocationInWindow and aims at the centre of the view. It fails if the view has no area, or if the centre falls outside 0 to the root view's width and height. It dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart, to the root view, and recycles both events. I send them to the decor view rather than the target because the point is that whatever lies under the point gets the touch, including an overlay.

The tutor base sets its height with the "h1600dp" qualifier. That probably replaces other qualifiers, which could break the window sizes touch depends on. It needs to become "+h1600dp" so it adds to the defaults instead. Tests should pin down three things: tap rejects a zero-sized view in a laid-out window, touch reaches a button scrolled below the fold, and touch fails on an off-window point.